The PDF branch of the Aadhaar upload screen is hard to follow: the layout, upload section and image preview it toggles are read through holder fields named after page-mapping roles (scaledPageWidth, pdfPage, scaledPageHeight), and its comment names the wrong views. The code should say which views it shows and hides, with no change in behaviour.

When the picked file's extension is "pdf", this branch casts four fields of the PdfPageHolder binding. It makes scaledPageWidth, as a RelativeLayout, visible (0). It hides pdfPage, as a LinearLayout, and scaledPageHeight, as an ImageView (8). It then uses scratchMatrix as the PDFView. The field names describe the variant 8 point-mapping roles, but that mapper works on chart values through a ViewPortHandler, not on PDF pages. For the Aadhaar screen (variant 0) the names say nothing about the widgets inside. The comment is also wrong: it speaks of offsetX and a thumbnail.

Splitting the holder into one class per variant would be cleaner, but it would touch every caller. I'll rename the fields inside the holder instead. Fields that the mapping methods read keep names for their variant 8 roles, so pdfPage becomes viewPortHandler and scratchMatrix stays as it is. The other fields take the names of the views callers read: pdfLayout, imagePreview, title. Here I only follow the renames and correct the comment. The visibility values stay the same.

Other callers have to move too. The click listener that calls callOnClick on pdfPage is one, and the holder tests are another. A test should pin that bind stores the row in pdfLayout and the title view in title. It should also check that mapping values to the view and back still gives the same numbers, including a zero x range collapsing to the offset.